The log files screen's view model no longer matches the renamed properties of its UI state and item models. In the UI model, the delete-button flag is now isShowDeleteButton and the select-all flag is now isSelectedAll; on the log file item, size is now memory. Update the view model to use these names so it compiles again, with no change to screen behaviour.

The view model builds LogFilesUiModel and LogFileInfo through named arguments and copy calls. It still passes isDeleteButtonShown, isAllSelected and size, but the models now name these fields isShowDeleteButton, isSelectedAll and memory. Named arguments to a data class copy or constructor must match the property names, so the old names probably break compilation. The fix is to rename each call site. Adding aliases or reverting the models would leave two names for one thing and undo the intended naming.

The logic stays as it is. The delete button still shows when any item is checked. The select-all flag stays false for an empty list and true only when every item is checked. Toggling select-all still sets every item to the opposite of the current all-selected state and then refreshes the delete helper text. I still need to check other users of these fields, such as layouts or bindings that read isAllSelected, isDeleteButtonShown or size, because they would need the same rename. A test should check that after loading files, each item's memory holds the size text, that checking one item turns isShowDeleteButton on, and that isSelectedAll is false for an empty list and tracks the toggle.